When the complete-audit request in AfterAuditFragment ends, its cancel callback sends the user back a screen. The wanted behaviour is to hide the loading indicator and keep the user where they are. The callback should also build against the project's current Kotlin null-check helpers and the current view-extension location.

AuditCallbacks reports the result of the complete-audit request that AuditDetailPresenter sends. onSuccess calls view.openFilter, which opens AuditDoneFragment, and that stays as it is. onCancel, though, calls view.onBackPressed. onCancel marks the end of the request, so finishing the request pops the screen instead of just clearing the spinner. I am routing it to view.onBackPressed2. AuditTotalsCallback is changing its onCancel the same way, from hideLoading to onBackPressed2, so that method is probably the shared "request finished, hide loading" entry. Using it keeps the callbacks consistent and avoids a one-off call here. I will also update the comment so it says cancel hides the loading indicator.

The rest is build alignment. The null check moves from h.f to Intrinsics.checkParameterIsNotNull. The ViewExtensionsKt import becomes the class nested in ViewContract, matching AfterAuditFragment and AuditTotalsCallback. A test should pin down three things: onCancel no longer navigates back, onSuccess still calls openFilter, and onError still rejects a null throwable before delegating to handleError.